The view classes cast every result of findViewById explicitly, for example to Button, EditText, WebView and FrameLayout. The casts are redundant and produce lint warnings. We want these lookups written without the casts so the code is quieter and easier to read, and behaves the same.

In ConfigView, the start and exit buttons and the URL field are looked up on the inflated ViewGroup with an explicit cast: (Button), (Button) and (EditText). Since API 26, findViewById is generic and returns the type of the variable it is assigned to, so these casts add nothing. The same pattern appears in BrowserView for the WebView and in MainActivity for the root FrameLayout, so I'll remove the casts there too and keep the three classes consistent. The (ViewGroup) cast on layoutInflater.inflate stays, because inflate is not generic.

This only works if the project compiles against SDK 26 or later. I'll probably confirm compileSdkVersion before making the change. Each result is assigned straight to a typed variable, so inference has a target. Because the casts were explicit and are now implicit, behaviour does not change, and a wrong layout id still fails at runtime with a ClassCastException. A build check is enough. No new test is needed.